The product detail screens keep the currently selected product's ID in a field named `projectId`. The value is really a product ID: it comes from `getProductId()`, it is sent as the `productId` add-to-cart parameter, and it fills `product_id` in the share link. There is no "project" in this domain, so the name misleads anyone reading or editing the cart and share code. The field should be named for what it holds, here and in the search-results screen. Behaviour must not change.

The activity has a private `projectId` string. It is set from `paramBean.getProductId()` in two places: when the first item of a freshly loaded list becomes the head product, and when the user picks a row (the row's `position-1` entry). It is read in two places. `sendAddShop` posts it as `productId` together with `deviceCode` and `count`. The WeChat share method puts it into the `product_id` query parameter of the click URL. Every use is a product ID, so the mismatch is only in the name. It probably comes from an earlier naming slip that was copied between screens.

I'm doing a plain rename to `productId`, not something broader such as dropping the field and reading `paramBean.getProductId()` at each use. The cached field keeps the current semantics exactly. Changing it to derive the value from `paramBean` would be a behavioural change, however small, and I don't want one in a naming cleanup. The new name does clash with the `"productId"` string key in `params.put`, but it is a field name against a literal, so there is no conflict, and the match now makes the mapping obvious.

The same field, with the same four kinds of use, exists in `SearchReusltActivity`, so I'll rename it there too. I'll also fix its Chinese comment in `addShop` that still says "projectid". A project-wide search for any remaining `projectId` is worth doing before I finish. No test should change results: adding to the cart and sharing should send the same product ID as before, and a quick manual check of both flows on each screen should confirm the rename missed nothing.